The "location changed" prompt in PinttuanFrament reappears far too often. It returns roughly every 43 minutes because the time gap is compared as if it were in seconds. It should reappear only after about 30 days, so it no longer nags users.

The code reads the last toast time from SharePreferenceUtil and subtracts it from System.currentTimeMillis(). Both values are in milliseconds, so jiange is in milliseconds too. The threshold 2592000 looks like 30 days in seconds, which makes the real interval about 43 minutes. If the check passes, the timestamp is stored before the dialog opens, so a dismissed dialog still resets the clock. I keep that behaviour.

The fix is to scale the threshold to milliseconds, 2592000L * 1000. The L suffix matters. Without it the product is int arithmetic and overflows to a negative value, and then the prompt would show on every call. I also correct the comment so it says 30 days. I could convert jiange to seconds instead, but scaling the constant keeps the comparison in the unit the stored value already uses. A test should pin down that a gap just under 30 days in milliseconds does not show the dialog and a gap just over it does.